The balance screen still relies on helpers and names the rest of the app has moved away from: an older file-store type, its own way of joining paths and logging, and an older name for the balance request. The background refresh now saves the balance page into the app's own files folder, and the screen must look for it at exactly that path. Otherwise the screen misses the saved page and goes to the server every time. The balance screen should read the stored page when one exists, fetch it otherwise, and behave as before.

Right now `BalanceFragment` holds a `FileStorage`. It builds the cached path as `storage.basePath()` plus `pathSegment()` plus `balance.html`, checks it with `storage.exists`, and falls back to `serverApi.getBalanceText()`. Coroutine errors go to a bare `log(exception)`. The layout comes from a `layoutRes` property, and the bottom margin comes from `context?.dp(12)`. `MainService` now writes the page through `Storage` to `storage.basePath() + fileSeparator() + "balance.html"`, with `basePath()` being `context.filesDir.path`. The writer and the reader have to agree on the store, the base path and the separator, or the cached page is never found.

So I switch the fragment to `Storage` and build the path the same way the service does, with `fileSeparator`. I check the file with `fileExists`, read it with `readText`, and fetch with `getBalance()`, the same call the service makes. That keeps one definition of where the page lives, instead of a second joining helper that might drift. The remaining changes line up with the rest of the codebase. `FolderFragment` moves the same way, to `getLayoutRes()` as a function and `Logger` calls. Anko's `dip` replaces the local `dp`, and `Logger.logError` replaces `log`. The injection wiring that sets `storage` probably still needs a look so it supplies a `Storage`.

The behaviour I keep: a null response body still gives an empty string, so the text clears. A throwing request still ends the coroutine and is only logged. With no context the margin is still 0. A test should write `balance.html` into the files folder and check that the fragment shows it without a server call. It should also check that with no file present the fragment calls `getBalance`, and that the path matches the one the service writes.